On the paging lists, rows appended while scrolling are not reliably reported to the RecyclerView. The adapter's item count and what the list has been told drift apart, and the page-4 list ends with 14 rows when it should end with 15. Appended rows should be announced as insertions so the list and adapter agree at the end of scrolling, and the tests should check this.

Today `scrollToEnd` scrolls to the last adapter position, idles the main looper, and keeps scrolling while `canScrollVertically(1)` holds. It then checks only that a view holder exists for the last position and returns the rows. That check cannot tell whether the adapter reported its growth properly. Appending in the adapters calls `notifyItemRangeChanged(0, items.size())`, which claims existing rows changed while the count actually grew. The delayed load-more callback appends rows without any notification at all. The old expectation of 14 on page 4 probably reflects a row the list was never told about, so I expect 15 once insertions are reported.

In the test I register an `AdapterDataObserver` before scrolling. It starts from the current `getItemCount()`, resets to the count on `onChanged`, and adds `itemCount` on `onItemRangeInserted`. At the end I assert that this tally equals `last + 1`. Range-changed notifications leave the tally alone, which is exactly what exposes the old behaviour. I don't track removals; that only holds if the adapters never announce removals while paging, which still needs a look. The adapters then report the appended span with `notifyItemRangeInserted`, both when adding a loaded page and in the load-more callback from its start index.